The chat Glide module still registers its attachment loader for the old `ChatEvent` model and resolves its entry point through an unclear helper. The rest of the app now passes the SDK's timeline events to Glide. Image and video thumbnails should load again for those events.

Right now `registerComponents` gets `GlideEntryPoint` from the application context through `h7.b_2.w`, and what that call does is unclear. It then appends a `ChatEvent` → `InputStream` loader, plus a `String` → `InputStream` loader. The data fetcher, the notice items and the image-state reducers now work with the SDK's `TimelineEvent`. So a Glide request for a `TimelineEvent` model would probably find no matching loader for this factory. I'll make the registration key `TimelineEvent.class` so it matches what callers pass in. I'll also fetch the entry point with `dagger.hilt.EntryPoints.get`, which states the intent directly. The `String` registration stays the same. I'm leaving the stale comment that still says "ChatEvent" alone.

Other code has to match. `modelLoaderFactory()` in `GlideEntryPoint` probably needs to produce a factory typed for `TimelineEvent`, and I still need to check that. The fetcher already imports `TimelineEvent` under an alias. A test should build the registry and confirm that loading a `TimelineEvent` resolves to the attachment loader and returns a stream. It should also confirm that string URLs still go through the string factory.